The shared job continuation still carries a branch for the prompt coordinator. That branch looks up the journal entry behind a prompt's dominant journal id and checks whether its emotion scale is strongly negative, meaning angry or sad. This path probably has no callers anymore, so it is dead weight that ties the continuation to the prompt coordinator, its data source and the journal-entry types. I want the prompt-coordinator path removed from the continuation. Every other job it handles, such as topics, rows and reloads, must keep working exactly as it does now.

Today JobContinuation dispatches on caseId. Tag 13 belongs to PromptCoordinator. It has its own constructor that stores the coordinator in capturedArg, a branch in create that copies the argument into savedState, and a branch in the invoke path that casts the incoming value to PromptEntry. In invokeSuspend the branch reads the dominant journal id from the entry's source and suspends on coordinator.dataSource.lookup. Whether the lookup returns directly or after a resume, it casts the result to FullJournalEntry and takes the emotion scale from its metadata, or null if no entry came back. It then calls wbq.bp with STRONG_NEGATIVE_ANGRY and STRONG_NEGATIVE_SAD wrapped by wbq.cf, together with that dominant scale. It is unclear what those two helpers do exactly, but the result reads like a membership check.

Nothing else changes alongside this, so the coordinator probably no longer builds a continuation with tag 13. I still need to confirm that across the project before deleting anything. I plan to remove all four pieces together: the constructor, the create arm, the invoke arm and the invokeSuspend arm. Leaving any of them behind would keep a half-live path that compiles but can never run correctly. I will not renumber the remaining tags. Case 14 and the others are tied to the tag values their constructors pass in, and shifting them would silently send other jobs down the wrong branch.

With tag 13 gone from every switch, a stray continuation carrying 13 would fall into whatever default each switch has. I need to check what those defaults do, for example whether they throw. I also need to check whether PromptCoordinator, PromptEntry, FullJournalEntry or EmotionScale are still referenced elsewhere in this class. If not, their imports may become unused, although other files likely still need the types.

A test should pin down that the surviving tags still build the right continuation type in create and run the right body. ReloadStore with tag 14 is the neighbour most at risk of being disturbed. It should also confirm that a resumed job still returns its result unchanged. A build-level check that no call site constructs a PromptCoordinator continuation is the main guard that the removed path was truly unused.